The FXS/FXO gateway form cannot carry the ELIN group, the CAL mode or the CAL reference. So those gateway settings cannot be shown or saved through it, the way the T1 CAS form is being extended for its own new fields. The page also needs a flag saying whether the related feature is available. That flag must not be treated as a stored gateway attribute.

Right now GatewayFXSFXOForm ends with plain String properties such as fkvipre164transformation. It builds a static IGNORE_LIST of getter names, wrapped in Collections.unmodifiableList because every form shares it. Entries such as getDeviceNameString and getPacketCaptureDuration name getters that are probably skipped when the form's values are copied to the device. The form has nothing for fkelingroup, tkCALMode or calreference, so the fields that other files are adding have nowhere to bind. I'm adding them as String bean properties, matching the existing style, so the binding picks them up by their getter and setter names.

The page also needs a boolean for whether the feature is enabled. That flag is UI state, not gateway data. So I'm adding isFeatureEnabled, defaulting to false, and putting getIsFeatureEnabled on IGNORE_LIST rather than handling it in some separate path. The getter must be named getIsFeatureEnabled rather than isIsFeatureEnabled, because the ignore list matches getter names. Who sets the flag, and how the JSP uses the new fields, still needs a look. A test should check that the new properties round-trip, that the flag defaults to false, and that getIgnoreList contains getIsFeatureEnabled but none of the three data getters.